The sales line item content and the order form panel still take a whole StockInfo object, but they only need the sales permissions. They have to dig through info.permissions, and a missing wrapper disables things for no reason. They should take the permissions directly so callers can pass what they actually have.

LazyItemContent2 keeps a `data` field typed StockInfo, which comes in through its constructor along with the item list, the OrderViewModel, the PurchaseState and a kind. OrderFormPanel does the same with `orderInfo`. Its supplier-button check walks from orderInfo through info.permissions to permissions.allowed, so a null at either level disables the button. The only thing taken from StockInfo there is the permissions. Passing SalesPermissions directly removes one level of nulls and decouples these UIs from the stock data.

I'll change the field and constructor parameter types in LazyItemContent2 to SalesPermissions and swap the import. Callers that build it, and whatever reads `data` in its body, probably need a look so they pass and read permissions rather than StockInfo. The panel's condition becomes not busy, permissions non-null, and allowed. A test should pin down that the button stays disabled when permissions are null or not allowed, and when the purchase is busy.